The game achievement list can keep trying to load more pages forever when the server keeps replying with empty pages before reaching the reported total. And when a reply comes back with no info, old achievements remain in memory. Paging should stop cleanly, and stale data should not linger.

Right now the paging loop sets hasMore from start < totalCount alone. If the server sends a page with an empty achievements list while start is still below total_count, start never grows. So the loop keeps asking for more, and the refresh layout stays in a loading state. The fix is to also require that the current reply actually held items, using info.achievements, which this code already force-unwraps. I'd rather not trust a fixed total; an empty page is a clear sign that nothing more is coming. The case where a null info comes back also needs care. That branch stops the loading and refreshing indicators and shows the empty state when the adapter has no items, but it leaves the achievements collection untouched. I'll clear it there so old entries don't carry into the next load.

A test should feed total_count 45 with replies of 20, 20, then an empty list, and check that loading stops after the third reply. A second test should send a null info after a successful load and confirm the achievements collection is emptied. Whether the adapter is notified after that clear still needs a look, because the empty-state check reads adapter.itemCount and not achievements.